On the map screen the zoom buttons work backwards: the zoom-out button zooms in and the zoom-in button zooms out. Also, when a booking update with status 2 arrives, the confirmation dialog may show stale or missing booking details. Both should behave correctly.

In the click handler, R.id.zoom_out calls zoomIn() on the map controller and R.id.zoom_in calls zoomOut(). The fix is to swap the two calls so each button does what its id says. I won't rename the ids or move the handlers, because the layout probably depends on those names. A manual check should press each button and confirm the map zooms the expected way.

In the booking-status handler, the status 2 branch calls confirmDialog() and hides mBottomDisplayInfoLayout, but it never stores the incoming bookingForPassengerVo on the activity. confirmDialog() probably reads this.bookingForPassengerVo, so it could show an older booking or hit a null. I'll assign the field right before the dialog opens. I still need to check whether the status 1 branch sets the field elsewhere. A test should deliver a status 2 update and assert that the dialog shows that booking's details.